The additional-service edit panel, like its sibling panels for order positions and dishes, uses names that say something other than what the values hold. The field called "preisDb" actually holds the VAT rate read from column 10 and is used as the rate when computing net and VAT amounts. The constructor argument and field called "typ"/"typId" is really the id of the order the row belongs to. Locals carry an unclear "AlOb" suffix. Anyone reading or changing the price maths is misled. The names should say what the values mean, and behaviour must stay exactly the same.

Right now the panel keeps a string `preisDb`. It is filled from column 10 of the row, both when an existing row is loaded and in `fillFields`. It is written back to column 10. It is parsed into a `TmBetrag` and passed as the first argument to `TmBetrag.getNetto` for the unit price and again for the line sum. That first argument is the tax rate, not a price, so the comment "Preis aus Datenbank" and the name both mislead. The int `typId` comes in through the constructor's `typ` parameter and is written into column 4 of the row. In the sibling panels that column is the order id. The locals in the method that builds the row, such as `preisDbAlOb`, `preisAlOb`, `preisNetAlOb` and `summeNetAlOb`, add a suffix whose meaning is unclear and make the net/VAT split harder to follow.

The cause is only naming. No logic is wrong. I want `ustSatzDb` for the VAT-rate string and `bestellungId` for the order id. I also want plain local names: `ustSatz`, `preis`, `preisNetto`, `preisUst`, `anzahl`, `summe`, `summeNetto`, `summeUst`. These follow the vocabulary already used around them, where column 12 is the gross price and columns 13 and 14 are VAT and net. I also notice that `isNummerTaken` declares a local `index = 0` only to pass it to `getTabelle(2411, index)`. Passing the literal 0 says the same thing with less noise.

I am choosing a pure rename over anything bigger. A tempting alternative is to pull the repeated "parse rate, get net, get VAT" sequence into a shared helper. `PositionEditPanel` and `DishEditPanel` carry almost the same code. But that changes structure across several panels, and the goal here is only to make the existing code readable without risk. The same applies to the validation. It still checks `ustSatzDb.isEmpty()` alongside the description and reports an empty "zusatzleistung" field. I am keeping that condition and message exactly as they are.

The renames must not alter any column index or the order of operations. Column 4 still gets the integer as a string. Column 10 still round-trips the same string. Columns 12–18 still receive price, VAT, net, quantity, sum, sum VAT and sum net, in that order. The multiplication stays inside the same try block with the same `showUnerwartetenFehler` fallback. The null branch of `fillFields` still clears the rate string along with the text fields. Callers pass the constructor argument by position, so renaming the parameter to `bestellungId_` needs no caller change. Still, I should check that every caller really passes the order id there.

The sibling panels should get the same treatment so the vocabulary matches everywhere. In `PositionEditPanel`, `position` becomes `bestellungId` and `preisDb` becomes `ustSatzDb`. The fields stored in columns 9 and 11 get names matching what they hold. In `DishEditPanel`, `mPreisGesamt_DB`, `mVariante`, `mBestanduAltGesamt` and the misspelled `mButtonPriseAuswaehlen` get corrected names. Renaming that button's action method means `DishPreiskategorieAuswaehlenListener` must call the new method name, or the build breaks. I will also drop an import in `DishEditPanel` that no longer appears to be used.

A test should pin down behaviour, not names. Given a row with a known VAT rate in column 10, a known price and a known quantity, the built row should hold identical values in columns 4, 10 and 12–18 before and after the rename. `fillFields` with null should still leave the validation reporting the empty field. `isNummerTaken` should still detect a duplicate number held by a different id in table 2411 at index 0.